Several static and instance fields in GameCanvas carry two or more separate Javadoc blocks stacked one above another. Only the block directly before a declaration counts as the field's documentation, so the earlier notes are left out of generated docs and IDE tooltips. Some of these blocks are also indented with tabs or uneven spaces. Each affected field should have one well-formed doc comment that keeps every note, consistently indented, so the full description is visible wherever the documentation is read. Behaviour must not change.

Many fields in GameCanvas have more than one doc comment in a row: actors, levelData, menuIndices, gameMode, rankingOffset, bufferColors, hitCount, moveCounter, screenGraphics and a number of private ints such as exitMode and the settings and help-screen fields. Javadoc and most IDEs take only the last doc comment before a declaration, so each earlier block is simply dropped. On actors, for example, the note about the fixed pool of 100 shells is ignored and only the note about board cells remains. On levelData three of the four notes disappear, including the one about entries 4 to 11 driving the upgrade screen and the one about stage time in entry 3.

The cause is purely about layout. Notes were added as separate blocks rather than extending the existing one. Several of those later blocks also use tab indentation or two- or three-space indentation, which does not match the five-space " * " style used elsewhere in the class. That makes the source harder to read.

My fix is to merge each stack into one doc comment. The blocks stay in their current order and are separated by an empty " *" line, so each note reads as its own paragraph. I considered deleting the earlier or later block to leave one statement per field. Some pairs look like they might overlap or even disagree. For example, menuIndices is described both as ranking values and as byte-sized saved values, and bufferColors refers to keyWriteIndex and keyReadIndex in one note and to colorIndex and colorMax in the other. Judging which note is right needs a look at the code that uses those fields, and that is a different task. Keeping every sentence loses no information and keeps this change strictly about layout. I also thought about turning the extra blocks into plain block comments, but that would still keep them out of generated docs, which is the problem itself.

There are a few cases to watch. Where the stack ended with an indented block, as on rankingOffset, the merged comment has to end with a single closing " */" placed directly above the declaration. Otherwise a stray opener or closer could leave a comment unterminated or turn the declaration into comment text. For fields that had a tab-indented block, I re-indent those lines to match the rest of the class and keep their wording. I also reflow nothing beyond what the new indentation needs, so the line width stays about where it is now.

Nothing outside these comments changes. No declaration, modifier, initialiser or statement is touched. I also leave the trailing line comment on actors ("Pool of all game objects") as it is. Since no other file refers to comment text, no other file needs to change. Later, someone could reconcile the notes that seem to clash once the code that uses those fields has been checked.

There is no runtime behaviour to test. What matters is that the class still compiles with identical declarations, and that generated documentation for each affected field now shows every paragraph instead of only the last one. A quick check is that no field in the class has two doc comments back to back and that no comment block has an unmatched opener. If the project runs a doc-lint or style check, it should pass with no new warnings about indentation in these blocks.